If a driver on the personal info screen confirms the change-driver dialog before their user data has loaded, or while the tractor or trailer number is null, the app crashes. The confirmation should still go through, sending any missing tractor or trailer number as an empty string. A missing number should not take down the screen.

In both confirm paths in PersonalInfoFragment, the onConfirmed handler calls viewModel.changeDriver with userModel?.tractorNumber!! and userModel?.trailerNumber!!. If userModel is still null because loading hasn't finished, or if either number is null, the !! throws a NullPointerException. The comment above the call even admits it needs the user to be loaded first. The safe call followed by !! only moves the crash around. I want ?: "" in both places, which matches how AutoActivity sends a missing trailer. I'm not going to hold the dialog back until the user loads, because the dialog is also reached through the swallowed back-press flow. Blocking it there would leave the user stuck with no answer. I'll rewrite the comment so it describes the fallback instead.

The same assumption shows up elsewhere. DetailRepository.getLocalDriverServices reads dataDao.status.shower and friends as if a user row always exists. It should return 0 when none is stored. Other null-unsafe readers of the user entity probably need a look as well. A test should confirm with userModel null, and with a null trailerNumber, and assert that changeDriver receives empty strings without throwing.